The network resource helpers are inconsistent across repositories. Some call `getAsLiveData()`, others use an `asLiveData` property, success hooks go by three different names, and imports point at different packages. The wanted outcome is one uniform API that every repository uses the same way, so the code is easier to read and maintain.

In ServicesRepository every anonymous NetworkBoundResource or NetworkResource ends with `getAsLiveData()`. Other repositories reach the same result through an `asLiveData` property, and the success hooks are split across `saveCallResult`, `processResponse` and `onCallSuccess`. Imports are split too: some come from `app.network`, some from `com.ixretec.ixretec.mvp`. I'm settling on a single `asLiveData()` method and a single `onSuccess` hook, in the `network` package. A method reads better than a property that probably builds or returns a LiveData.

For this file the only change is the terminal call in the five resource builders: the loaders, `loadServiceByType` and `loadServiceDetail`. The `shouldFetch` and insert logic stays as it is. The imports here still need a look in case they reference the old package. Every other repository has to switch in the same pass, or the build breaks. Each overridden hook must keep calling super, so the base success handling still runs before the disk-executor writes. Tests should check that each resource still emits through the returned LiveData and that the `onSuccess` overrides persist their data.